When an info view is opened with the shared default position constant, the placement logic writes into that point in place. The shared constant then changes, so later info views that rely on the default open in the wrong spot. Separately, line wrapping is measured against the full view width instead of the area the text actually occupies, so the computed height can come out wrong. Both should behave correctly.

initWith modifies point in place, and the doc comment says so. In the ShopView/EquipView non-landscape path the view is placed at point and point is then reset to 0,0. If a caller passes the shared INFO_VIEW_DEFALUT_POSITION object, that reset overwrites the shared default, and every later caller using it gets 0,0. The fix is to copy the point when the reference is identical to INFO_VIEW_DEFALUT_POSITION, before any layout work. I compare by reference on purpose. Callers that pass their own CGPoint probably rely on the in-place update, so copying every point would change what they see. I'll update the doc comment to note the exception. A test should open two info views in a ShopView parent using the default constant and check that the constant keeps its x and y after each call.

The line count comes from Common.calculateHeightOfTextFromWidth using INFO_VIEW_WIDTH. The TextView is narrower than the whole view, so fewer lines get counted than actually render. I'll measure against INFO_VIEW_TEXT_WIDTH instead. That constant still needs a look to confirm it is defined in this class with the right value.